When the app has no licence, the dialog that MainActivity shows has an empty subtitle, and the not-logged-in dialog that AlertDialogActivity shows is empty too. Users see a blank notice and get no explanation. Both dialogs should show their fixed explanatory text.

Today the `when` over `notificationType` in NotificationDialogFragment only has text for templates such as PING_ALARM_NOTIFICATION and ALARM_CONFIRMED. Every other type falls through to an empty subtitle. NO_LICENSE and USER_NOT_LOGGED_IN fall into that group, so their dialogs come up blank. Neither text needs the time argument, so I map each type straight to its fixed string, R.string.tmjs_no_licence and R.string.tmjs_not_logged_in. I also update the comment so it no longer suggests these types produce nothing. Any other type that isn't handled still gets an empty subtitle. I keep the mapping inside the fragment's existing `when` instead of having each caller pass a text in. That keeps one place that decides subtitles. It probably also means MainActivity and AlertDialogActivity need no change, though I should confirm they pass these types.

In MainScreenTest, finding the fragment by tag isn't enough, because a blank dialog still passes that check. The test should cast the fragment found under "no_license_dialog_fragment_tag" to NotificationDialogFragment. It should then assert that `binding.subtitleView` shows the no-licence string. A similar check for the not-logged-in path would be worth adding if the AlertDialogActivity tests allow it.